When a device sends a notification carrying av_transport_uri_metadata while no device is selected, the notify servlet crashes with a null pointer. It should skip the current-position update for the selected device in that case, instead of failing the whole notification.

In the notify handler, when the JSON has av_transport_uri_metadata, the code compares device.getDeviceId() with DeviceManager.getSelectedDevice().getDeviceId() so that only the current device updates the play position through LastUpdateManager. getSelectedDevice() can probably return null, for example before the user has picked a renderer or after the selected one goes away. Calling getDeviceId() on that null throws and breaks the rest of the notification handling.

I'll fetch the selected device into a local variable once and guard with a null check before comparing IDs. With no selection, the position update is simply skipped, which matches the intent that only the selected device's position matters. Using the local also avoids calling getSelectedDevice() twice, where the selection could change between calls. Nothing else needs changing here. A test should send a notification with av_transport_uri_metadata "{}" and currentTrack while no device is selected, and confirm there is no exception and the position is left unchanged.